The shop goods-detail test jumps straight into the detail screen through a helper. It never shows that a signed-in user can reach that screen through the app itself. The test should start from the home screen, signed in as the phone-code login user. It should then go from the Me tab's goods list into the detail, so the real navigation path is exercised and not just the screen on its own.

Right now goodsDetailShowsTheServedGoods calls openGoods(), which probably starts ShopGoodsDetailActivity directly. It then checks the prices in the screen text and the request count against /mall/goodsItems. That confirms the detail renders the served goods, but nothing proves a user can get there. The Me tab only offers a goods entry when the user info allows it. The phone-code login response's show_shop flag is what decides this, so the test has to be signed in with that exact answer. I'll load the served /users/authPhone file with Gson into ResUserInfo and hand it to UserHelper.resetUserInfo. That is simpler than driving the whole login flow, and it keeps this test about the shop.

After that I open home through RouterHelper.openHome and tap "我的账号", then "商品", then the item "保湿面霜 50ml". Each tap after the first waits with shows() so the lists have loaded before I tap. The started activity should be the detail showing that same name. The existing assertions on "99.00", "¥129.00" and the goodsItems request stay as they are. I still need to check whether openGoods is used anywhere else before dropping it. One more thing to confirm is whether the signed-in user info leaks into other tests. If it does, the teardown should probably reset it.